The goods-stock screen in WmsGoodsStockAct uses local names that read wrongly. Two views are called tv2 and tv3, though they are the fl_2 and fl_3 containers rather than text views. Both network callbacks name their response parameter obj, and the stock picked in the stock picker is held in a one-letter variable. Anyone maintaining the adapter or the callbacks is easily misled about what each value holds. The code should read clearly while the list, the total row, the row tinting and stock switching all behave exactly as they do now.

In the adapter's bind method, the screen fetches tv_1 and then fetches fl_2 and fl_3 into variables named tv2 and tv3. The comment just above already says columns 2 and 3 are tinted through their containers, so the names contradict both the comment and the view ids. Each bind sets the colour on all three views: "#FFFFF5ED" for the total row and "#FFFFFF" otherwise. That way recycled rows don't keep a stale tint. I'll rename the two containers to fl2 and fl3 to match their ids. I'll keep tv1 as it is, because it really is tv_1.

Both callbacks take a parameter called obj. One is the GoodsStockQtyDetail callback, which appends a "合计" total row when the goods list is non-empty and then calls initData. The other is the stocklist callback, which fills stockList and stockListStr. In the stock picker handler, the selected WmsStockVo is called s and supplies stockId and the tvStock text before initPage runs. I'll name both callback parameters response and the picked stock stock. The neighbouring screens are getting the same kind of cleanup, such as response in WmsStockGoodsAct's print callback. Using the same word here keeps the callbacks consistent across the module.

I'm only renaming locals and parameters, so nothing about behaviour changes. The null and empty checks on goods stay as they are. So does the order in which the total row is appended, and the fact that position indexes stockList directly. One small risk is a name clash: the stocklist callback loops with a variable named item. I should confirm that the new name response doesn't collide with anything in that scope. It probably doesn't, since the enclosing method's other locals aren't called that. The picker handler's new stock variable also needs to avoid shadowing a field. stockList, stockListStr and stockId are distinct names, so I don't expect trouble there. Nothing outside this file refers to these locals, so no callers need changing.

There's no new logic to pin down, so a test would guard behaviour that must stay the same. After a detail query that returns places, the list should end in a "合计" row carrying the returned total. An empty or null list should go through without that row. Total rows should get the tinted background on tv_1, fl_2 and fl_3. A normal row bound into a recycled view should be white again. Picking a stock should set stockId and the label from the same list entry.